The sources panel view binding does not line up with the rest of the app. It takes its annotations, its binding interface, its ViewBindings helper and its resource ids from packages whose names are unclear (d, k6, r1), rather than from AndroidX and the app's own R class. Its layout is also named in camelCase. The class should build against the real AndroidX libraries and the app's generated resources, so the panel can be inflated and bound like the app's other screens, with no behaviour change.

Today SourcesPanelBinding imports NonNull and Nullable from d, ViewBinding and ViewBindings from r1, and reads every id and its layout from k6.ResourceIds. The logic itself is ordinary view-binding code. bind looks up btnClose, btnOpen, lbMessage, lbTitle and rvSources in that fixed order. The labelled missingId block exits on the first null, with id still naming that view. inflate inflates with attach set to false and adds the root to the parent only when attachToParent is true. The only problem is the set of references, which do not resolve to the project's AndroidX dependencies or to its generated R class.

I'll point the imports at androidx.annotation, androidx.viewbinding and com.drabenor.apps.pelisnowplus.R, and swap ResourceIds.id.* for R.id.*. The layout reference also has to change. ResourceIds.layout.sourcesPanel becomes R.layout.sources_panel, because layout resource names follow the lowercase-underscore file name. The view ids keep their camelCase names, which probably match the android:id values in the XML, but that still needs a check against the layout. I could keep a ResourceIds class that forwards to R, but it would only add indirection. The sibling bindings (SourcesDialogBinding, PagerBinding, AnimatedDialogBinding, SelectVideoSourceBinding) are being moved to the same AndroidX imports and use R, so this class should match them.

The lookup order must stay exactly as it is, since it decides which id shows up in the missing-view exception. The inflate and attach flow should also stay as it is. A test should inflate the panel and check that all five fields are non-null. It should also bind a root that lacks btnOpen while btnClose is present, and check that the exception names btnOpen. Finally, the build should confirm that R.layout.sources_panel resolves.